The search methods on the EPUB reading view are named like paging and password checks: verifyPassword starts a search, isDocumentLoaded closes one, and the "next/previous page" methods step through hits the opposite way. The names should say what each does, with behaviour unchanged.

Today EpubReadingViewHandler overrides hasNextPage, hasPreviousPage and isDocumentLoaded. Each returns false when searchController is null and otherwise probably hands off to the controller. verifyPassword(paramString) just returns beginSearch(paramString). In BaseReaderView, hasPreviousPage is commented as "check whether there is a previous page", but the bodies show otherwise: what sits behind hasNextPage probably moves to the previous hit and hasPreviousPage to the next. Anyone reading the facade or adding a format will trip over this.

I won't swap method bodies or just fix comments. Swapping changes behaviour. Comments leave the names lying. Instead I name each method for what its body does: hasNextPage becomes searchPrevious, hasPreviousPage becomes searchNext, isDocumentLoaded becomes closeSearch, and verifyPassword becomes search(keyword).

Because these methods are abstract or overridden from BaseReaderView, the change has to land everywhere at once. That covers the base class and its comments, PdfReaderView, CebxHandler (whose private fixed/reflow helpers are crossed the same way), TxtReader, and the DocumentFacade call sites.

A test should pin down three things. The facade's next and previous entry points should reach the matching hit direction. With no search controller, every method should still return false. The keyword should reach beginSearch unchanged.